The manual-storage DAO calls ObjectBox through short, unclear method names (a, b, c, g, q) that are not the library's documented API, so it does not build against the published library and is hard to read. Lookups by product and language, saves and closing should use the library's real calls, with unchanged behaviour.

Today OperateManualDao builds a query matching productId and languageId, runs one fetch for the first result, and closes the query. On save it overwrites the existing record, keeping its id, and returns true only when that is an upgrade, and otherwise returns false, including when it inserts a new one. On close it releases thread resources and then closes the shared store. All of this goes through cryptic calls plus an import of io.objectbox.kotlin.a, so the fix is a one-to-one mapping: equal and the Kotlin `and` extension for the conditions, build, findFirst, put and closeThreadResources. The languageId condition probably needs `toLong()` because the entity property is long-typed while the parameter is probably an Int. I could rewrite the lookup with ObjectBox's Kotlin query-builder block, but a straight mapping keeps the logic easy to check against what it does now.

The ObjectBox wrapper needs the same treatment: createBoxStoreBuilder, androidContext, name, and closeThreadResources before close. Other call sites still need a look. A test should check that saving the same product and language twice keeps one record and returns true the second time only when it is an upgrade, that a first save returns false, that different languages are stored separately, and that a lookup with no match gives null.